Callers reach the shared DeviceMediaSuperManager singleton in inconsistent ways. The countdown adapter, the device chooser, the play-list popup and the ElreZo helper go through `instance`, while the cast device manager and the mini bar go through `getLazyInstance()`. All callers should reach the manager through `getInstance()`, so there is one documented way to get it and the call sites read alike.

In DeviceCountdownAdapter, `DeviceMediaSuperManager.instance` is read in three places. The init block reads the current play info to preselect the auto-stop entry. The item click path calls isDeviceReady with getCurrentDeviceID before acting on positions above 3. onResult compares the response's deviceID against the current device and ignores responses for other devices. Elsewhere, CastDeviceManager and MiniBarManager call getLazyInstance(). I am moving every caller to the single accessor, getInstance(), rather than keeping `instance` as a property alias. Two spellings of the same singleton invite drift. If `instance` and getLazyInstance() go away, any caller left on them stops compiling, which makes it easy to find the ones I missed.

The behaviour has to stay identical. The same manager object gets queried, the `requestPending` early return still applies, and the device-ID filter in onResult keeps its meaning. In this file I only swap the accessor. The related files also move some imports to new packages, and one call switches to an extension-style `playInfo.isPlayingState()`. The unshown files probably need the same sweep, and I still need to search the project for any remaining `.instance` or `getLazyInstance` uses. A test should check that the adapter preselects from the current play info, and that onResult ignores other devices' responses without clearing requestPending.